The settings screen refers to its generated view-binding class through an import alias, SettingsBinding, rather than by its real name. Anyone reading or searching the code has to resolve the alias first. The class should be referred to directly by its generated name, with no change in behaviour.

Right now SettingsFragment imports FragmentSettingsBinding under the alias SettingsBinding. It uses that alias both for the type of the lateinit binding property and for the bind(view) call that fills it near the end of view creation. The alias adds nothing. It hides the real type, so a search for FragmentSettingsBinding finds only the import line in this fragment, and it reads as though there were a separate class. I'll drop the "as" clause and use FragmentSettingsBinding in both places. The import line already names the generated class, so there is no new dependency and no change to what bind receives or returns.

The existing note that the root must be a ConstraintLayout or bind throws still holds unchanged. I'm also renaming the misleading local otherApps to appInfo in AppsRecyclerViewHolder in the same tidy-up. No test should need to change. A build that compiles and a settings screen that opens as before are enough to confirm the rename.